When a push or deep link points at a specific event, the events app opens an athlete detail screen instead of the event itself. Opening an event link, including a push tapped by a guest after startup, should land the user on that event's page with the right event loaded.

Right now handleEventDeepLink in EventsDeepLinkManager builds an intent for AtheleteDetailActivity and passes the object ID as a single int under the "data2" extra. That target belongs to a different product area. Event links in this app should go to the events screen, so the routing is simply wrong. The events app's own detail screen is EventActivity, and it reads its event IDs from the "data" extra as an int array, not a single int. So I'll switch the target class, put the ID under "data" wrapped in a one-element array, and update the comment to match. The CLEAR_TOP and REORDER_TO_FRONT flags stay as they are.

The import also needs swapping. A test should run the real entry point: a guest session, startup already complete, and a Pushwoosh-style payload whose hopscotch_data carries contentType "Event" with id 42. It should then assert that the next started activity is EventActivity and that getIntArrayExtra("data") equals an array holding 42.